Currency and decimal values read from MAPI properties come out wrong or lose precision. The code turns the raw 64-bit currency integer into a decimal through Base64Codec.toDecimal, which is an odd route for a plain number. Double items are forced through a 14-digit conversion. Currency values, single and multi-valued, and decimals built from doubles should keep their exact numeric value, scaled by 10000 as the format requires.

Today getCurrencyValue and the multi-valued currency reader take the raw Int64 from BitConverter.toInt64, box it as a Long, and pass it to Base64Codec.toDecimal. It is unclear why a base64 codec is involved in a numeric conversion, and I would rather not depend on whatever it does. The divisor is built with TypeCaster.toDecimal(10000, 9), which is also an indirect way to get a small exact integer. Likewise, in the property constructor a Double item goes through TypeCaster.toDecimal(..., 14), which probably caps precision at 14 digits. I'll build the numerator straight from the long with new DecimalValue(BigDecimal.valueOf(long)), which is exact for any 64-bit value including negatives and Long.MIN_VALUE. The divisor becomes DecimalValue.fromInt(10000). For doubles, BigDecimal.valueOf(double) uses the canonical string form, so 0.1 stays 0.1 rather than its binary expansion, and no digit cap applies.

BigDecimal must be imported in this file if it isn't already. Since DecimalValue.divide is unchanged, I need to confirm that dividing by fromInt(10000) gives the same scale as the old nine-digit divisor. Tests should cover currency round-trips for positive, negative, zero and extreme Int64 raw values, e.g. raw 12345 giving 1.2345, the multi-valued path at several indices, and double inputs such as 0.1 and values with more than 14 significant digits.